LiveDataObserver marks itself with our own in-house wrapper interface instead of Kotlin's standard contract for objects that wrap a function. Kotlin code that compares or unwraps such observers through that standard contract therefore does not recognise this one or reach the Function1 it forwards to. I want the observer to present itself the standard Kotlin way and expose the wrapped liveData function as its delegate. Its equality should keep working as it does now: two observers are equal when their liveData functions are equal.

Today LiveDataObserver implements Observer and lambdas.FunctionWrapper. In equals, every id branch does the same thing. It checks that the other object is both an Observer and a FunctionWrapper, casts it to LiveDataObserver by way of FunctionWrapper, and compares the two liveData fields with Checks.areEqual. The marker interface is project-local, so it carries no meaning for Kotlin's own machinery. Kotlin recognises a function wrapper through kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate() method. That mismatch is why this observer does not behave like a standard Kotlin function-backed wrapper.

I will swap FunctionWrapper for FunctionAdapter and implement getFunctionDelegate() to return liveData. A Function1 is already a kotlin.Function, so no conversion is needed. The instanceof checks in all three branches switch to FunctionAdapter. The cast through the intermediate interface type adds nothing, so I will cast straight to LiveDataObserver. I am keeping the comparison on liveData rather than moving to comparing getFunctionDelegate() results. For this class both give the same value, and keeping the field keeps the equality semantics exactly as they are. The id field still plays no part in equality, as the class comment says.

Other code still needs a look. Anything that imports lambdas.FunctionWrapper or tests for it probably has to move to FunctionAdapter too, and the old interface may become unused. The rest of this file also needs checking, hashCode in particular, for remaining references to FunctionWrapper. Tests should pin down several things. An instance is a FunctionAdapter. getFunctionDelegate() returns the same Function1 it was built with. Two observers with equal liveData compare equal whatever their ids. Observers with different liveData are not equal, and a non-observer object returns false.